The statistics code calls the Hiido SDK through accessor and method names such as `sxs()`, `quc()`, `syl`, `syt`, `syu` and `szn`. These names say nothing about what each call does, so reading or reviewing a reporting path means guessing. This affects the statistics core and every other place that reports events, pages, logins or return codes, or that asks the SDK for a device id. All of these call sites should go through the SDK's single readable entry point and its descriptively named methods. Behaviour must stay exactly the same: the same keys, uids, values, properties and error handling.

Today this class reaches the Hiido SDK only through `HiidoSDK.sxs()`. `reportContent` sends a `StatisContent` straight through `syl`. It converts a `HiidoStatisticContent` with `toHiidoContent(getTreeMapContent())` first. Any other type leads to an `IllegalArgumentException`. Two methods build a `params` object and send it under "mbsdkprotocol" through `syl`. The string-value reporters use `syt`, and the property reporters use `syu`. The same method names recur across the project. Other call sites use a second accessor, `quc()`, with calls like `quq` and `br` and a field `qxz`. It is unclear from the names whether the two accessors return the same object. That alone makes the code hard to reason about.

The SDK offers a readable surface, and I want to move every call onto it. `instance()` gives the object. `reportStatisticContent` replaces `syl`. `reportTimesEvent` replaces both `syt` and `syu`, with the `Property` variant chosen by overload. Page tracking becomes `onResume`/`onPause`, the device id comes from `getDeviceId`, and logins go through `reportLogin`. I could put a local wrapper over the old names instead, but that keeps the unclear calls alive underneath. A one-for-one substitution keeps the change small and easy to review.

Behaviour has to be kept exactly. `reportStringValue` looks up the anonymous uid inside its try, so a failed lookup is logged the same way as a failed send. That placement stays. `reportStringValueForUid` keeps its catch-all as well. The uid/key/value/property method still sends only when the argument is a `Property`. Any other argument is thrown and then caught, so nothing is reported. `reportAnonymousStringValue` and `reportAnonymousPropertyValue` have no catch, and exceptions still reach their callers. I am not changing any of that. Only the call target moves.

One thing needs care. `syt` and `syu` now share the name `reportTimesEvent`, so the right overload must be picked. Where I cast with `(Property)property`, or where the parameter is already declared as `Property`, the four-argument form should bind. I still need to check that the SDK has no other four-argument or three-argument overload with compatible types that would catch a `long`/`String`/`String` call. The same goes for the "mbsdkprotocol" `params`. I need to confirm its declared type matches a `reportStatisticContent` overload that takes a String key. The `toHiidoContent` result also needs the same check.

The rest of the project moves in the same way. The device-id reads in the order, coupon, request-protocol and category code all switch to the new call. So do the page start/pause helpers, the login-success report, the launch-time return code, and the debug screen's statistics-host hint. That hint now comes from the options object. Further call sites probably exist. I will search for any remaining `sxs()` or `quc()` use, so nothing compiles against the old names by accident.

A test should mock the SDK instance and check the arguments of each call. `reportContent` should send a `StatisContent` unchanged. It should send a `HiidoStatisticContent` after conversion. It should send nothing for other types. The string reporters should pass the anonymous uid or the given uid through. The property reporter should use the `Property` overload and should send nothing for a non-`Property` argument. The anonymous methods should still pass SDK exceptions to the caller, and `reportStringValue` should still swallow them.